Several navigation helpers in the activity-skip utility class each build their own Intent by hand, even though an equivalent general-purpose helper already exists for the same target screen with the same extras. The cruise visa info, flight calendar, supplies-ticket payment, hotel payment and free-walker order detail entry points repeat code that can silently drift from the main helper when keys or target activities change. These wrappers should keep their public signatures and what callers see, but share one code path with their general counterpart so that future fixes land everywhere at once.

Right now the five wrappers each create an Intent, pick a target activity class and put extras themselves. skipTourismVisaInfoForCruise opens ActivityTourismInfo with "visa_req" and "type". skipToCalendarForResultFromFilght starts CalendarOfHalfYear for a result with "position" and "selected_date". The supplies-ticket and hotel payment methods open ActivityFlightTicketOrderPayNew through a Bundle. skipToOrderMangeFreewalkerOrederDetail opens ActivityOrderManageUnderOrderDetail with order id, type, is_show, is_affirm and a serializable orderinfo. Every one of these looks like a copy of a sibling helper in the same class.

The problem is duplication, not wrong behavior. If anyone renames an extra key or moves a target activity, the copies keep the old version and that path breaks quietly. So my plan is to make each wrapper a one-line call to its general counterpart: skipTourismVisaInfo, skipToCalendarForResult, skipToOrderManageQingKuanOrderPay, skipToOrderPay and skipToOrderMangeOrederDetail. The public methods stay where they are, so no caller has to change. I'm not deleting the wrappers or pointing callers straight at the general helpers, because that would touch many call sites for no gain.

Before each swap I still need to open the target and compare it with the body it replaces: same activity class, same keys, same value types, and startActivityForResult with the same requestCode for the calendar. For the supplies-ticket payment, the old code stores totalprice and unpay as doubles, along with isCanPay, order_id and orderType. skipToOrderManageQingKuanOrderPay has to put exactly those and nothing extra that the pay screen would act on.

The hotel payment has two details. fromOrderManage is not used in the current body at all, so dropping it when delegating to skipToOrderPay changes nothing. totalprice is a Double that currently gets unboxed in putDouble, which would throw on null. Whether skipToOrderPay takes a Double or a primitive, a null still fails somewhere, so that behavior stays the same as long as the argument order (totalprice, order_id, is_affirm, isCanPay, orderType) matches its parameters.

The free-walker detail is the riskiest. skipToOrderMangeOrederDetail takes three extra int parameters, and I'm passing 0 for each. I need to check what they map to and whether the detail activity treats 0 as "absent" or as a real value. The current wrapper never sets those extras, so the activity reads its getInt default, which is probably 0, and then 0 reproduces that. If the general helper uses a different target class, or puts is_show or is_affirm under different types, this delegation is wrong and I'd have to pick a different route.

A test should capture the Intent each wrapper starts, for example with a shadowed or mocked Activity. It should assert the component class and every extra key and value against what the old code produced, and for the calendar wrapper also the requestCode. For the free-walker path, it should also confirm that the three extra int keys hold 0 and that the detail screen behaves the same as before when it gets them.